The hybrid listing seat-type controller no longer compiles against the current seat-type models and controller interface. The reset state and the ADA update path still use older field names and collection shapes, and the relay is exposed in a form the interface does not expect. The controller should build again and behave as before: reset clears the ADA and obstructed-view selections, and each toggle updates the matching ADA entry.

Right now `HybridListingSeatTypesControllerImpl` overrides `seatTypes` as a public property holding the `BehaviorRelay<HybridSeatTypeGroup>`. The reset path copies the obstructed-view meta and each ADA meta with `active = false`. The accessible branch calls `copyWithUpdatedItem` straight on `adaSeatTypes`. The seat-type models probably now use `enabled` and not `active`; the legacy controller makes the same rename from `visible` to `enabled`. I'll switch both copies to `enabled = false`. That keeps the reset meaning intact and makes the hybrid and legacy paths look alike. `adaSeatTypes` is a set, and `copyWithUpdatedItem` probably only works on lists. So I turn the set into a list, replace the entry whose `label` matches `meta.label`, and turn the result back into a set. I do that at this call site so the shared helper stays as it is.

The interface seems to expect a getter, not an overridable property. So I make the relay private and add an overriding `getSeatTypes()` that returns it, which keeps every existing reader working. I still need to check how the interface declares it and how callers use it. Ordering inside the ADA set isn't something callers should rely on. Tests should check three things: reset with a value disables every ADA entry and the obstructed view; reset with no value gives a group with an empty ADA set; an Accessible update replaces only the entry with the same label.